On the bookkeeping screen, tapping the income/expense toggle shows the wrong icon and records the wrong category. The icon and the leibie value end up the reverse of the mode the user chose. Each tap should show the icon for the mode being switched to and set the matching leibie, so that entries are saved under the right category.

Right now the toggle handler in BaozhangActivity checks bzZcOrSr. When the flag is true, it sets mBzSZ to ic_bz_sr, clears the flag, then sets leibie to "1". When the flag is false, it sets ic_bz_zc, sets the flag, then sets leibie "2". So the icon and leibie chosen in each branch are paired with the flag value the branch is about to leave, not the one it is moving to. My fix is to swap the icon and leibie between the two branches. Leaving bzZcOrSr = true now means zc and "2", and flipping it back means sr and "1". That keeps the current meaning of the flag, which the initial state and other code probably depend on.

Clearing mTvBzLx stays in both branches, because the type list depends on leibie. I still need to check the initial values of bzZcOrSr, leibie and the image set on startup, to make sure the first tap lands on the opposite mode. I also need to check how "1" and "2" are read when saving. A test should confirm that after one or two taps the icon, leibie and flag agree.